GameData relies on project-specific helpers for some very ordinary work. It compares and prints its accent colour through a BlendModes class, uses its own ImageVector type for the icon, and builds its hash through an unclear helper from an internal Kotlin reflection package. Other classes in app.home now use the standard Kotlin, coroutine and Compose types. GameData should do the same, so that its icon is the Compose ImageVector and its equality, hashing and printing stay as they are today.

Today equals checks id, name, description, playerCount and icon, then hands accentColor to BlendModes.equalsLong. toString formats the colour with BlendModes.toHexString. hashCode nests calls to kotlin.reflect.jvm.internal.impl.builtins.a.a to chain id, name and description before it uses HashUtils.combineInt for playerCount. That last helper comes from an internal reflection package, and I cannot tell from its name what it does. The icon field is typed as app.vectors.ImageVector, but the rest of the UI works with androidx.compose.ui.graphics.vector.ImageVector, and the neighbouring classes are moving to Kotlin, coroutine and Compose types.

accentColor is a plain long, so I compare it with ==, which probably matches what equalsLong did. I print it with Long.toHexString. That gives unsigned lowercase hex of the raw packed value. I still need to check whether BlendModes.toHexString added padding or changed case, because toString output can shift. For the hash, HashUtils.combineInt is already in use, so I use it for name and description as well. Each takes a field's hashCode, keeping the order id, name, description, playerCount, icon, accentColor that the comment describes. I still need to confirm that its argument order matches how playerCount already uses it. The null-field caveat in the comment stays true.

Once BlendModes is no longer needed, I drop its import. Code that builds GameData has to pass the Compose ImageVector, so those callers need a look. Tests should check that equal instances give equal hashes, that any change in accentColor breaks equality, and what hex string toString prints for a known colour.